The alias file that supports the copied ViewTreeLookup, ActionDispatcher (kind 7) and CheckedChangeListener (kind 1) sections renames several public library types. DispatcherElement, ViewModelExtras and BackDispatcherOwnerRef hide what the code actually handles. Only what the library keeps private should stay aliased.

Right now this file aliases CoroutineDispatcher, ExecutorCoroutineDispatcher, CreationExtras, OnBackPressedDispatcherOwner and SavedStateRegistryOwner under invented names, next to the aliases it really needs, such as SavedStateHandlesViewModel for the library's SavedStateHandlesVM. Those five types are public and can be imported directly. Renaming them only adds a layer the reader has to resolve. I drop those five aliases and keep SavedStateHandlesViewModel and ViewModelInitializerEntry, which is typed over it. I also reword the header comment so it says the file covers only what the library keeps private. I could keep the aliases as deprecated shims, but that would leave two names for one type.

Every user has to switch to the real names and add imports. In ViewTreeLookup that means the casts in DISPATCHER_ELEMENT_CAST and EXECUTOR_ELEMENT_CAST, INITIALIZER_SAVED_STATE_HANDLES, and BACK_DISPATCHER_OWNER_LOOKUP. SavedStateOwner is probably used further down that file or in the other copied sections, so I still need to search for every remaining use of the five names. The types behind each name stay the same, so behavior should not change. A clean compile with no leftover references is the main check.